The syndication details screen no longer matches the listing APIs it calls. The syndication state helper, the error popup's dismiss parameter and the active-syndication card's parameters have all been renamed or moved. The screen has to line up with them again so the build succeeds and still shows the right syndication state, error popup and active card.

SyndicationDetails currently calls ListingSyndication.syndicationState(listing, details) to choose the AnimatedContent target. It passes dismiss to NetworkErrors.showErrorPopup. For the Enabled state it calls SyndicationActive with details and onClick. Those names no longer fit. SyndicationActive now takes syndicationDetails, typed as a Pair of something and a SyndicationDetailsDto?, plus disableSyndication. SingleListingPage already calls showErrorPopup with onDismiss, so the popup probably takes onDismiss too. syndicationState looks like it is now a top-level function in app.listing, so I import it directly and drop the object qualifier.

This is a rename-only fix. I keep the behaviour exactly as it is, including the lambda wired to disableSyndication, which still calls viewModel.publishListing with listing.id when the id is non-null. Changing that belongs to a separate piece of work. The 90 ms fade ordering and the Spacer after the card stay as they are. I still need to check that listingDetails really has the Pair type SyndicationActive now expects. A good test is a compose test that renders the screen for each SyndicationState and confirms that the error popup's dismiss clears the error.